The dependency setup for the HTTP client refers to it through unclear names (ea.z_2, a_2, U, c) rather than the real OkHttp API, so it is hard to read and maintain. The client factory and everything that wires or looks it up should use okhttp3.OkHttpClient and its builder directly.

Today OkHttpClientFactory extends DependencyFactory<z_2>. It builds through z_2.a_2(), passes the socket factory and trust manager through a method called U, and finishes with c(). Judging by the surrounding comment and the arguments, these are the OkHttp builder, sslSocketFactory and build, but the names make that unclear. I'll switch to okhttp3.OkHttpClient, OkHttpClient.Builder(), sslSocketFactory(...) and build(). The behaviour stays the same: the trust manager is looked up inside runCatching, and if none is registered the builder keeps its defaults. That runCatching also swallows any other failure from the lookup, not just a missing registration, and I'm leaving that as it is.

The container keys by KClass, so a rename in only one place would break lookups. DependencyContainer has to register OkHttpClient::class, and ApiClientFactory has to ask for di[OkHttpClient::class]. Gson follows the same pattern in GsonFactory and in those same lookups. A test should check that the container resolves OkHttpClient both with and without a registered X509TrustManager. When one is registered, the built client should carry that trust manager.